On the proxy-registration screen, tapping save sends the player list even when a row is half-filled or has a malformed phone number. Those empty rows are silently dropped, and bad phones reach the server. Save should refuse to send until every row is complete and valid, and it should say which problem to fix.

The save click handler only checks that the adapter has at least one row, then calls blackProxyViewModel.save(getRequest(heikengId)). getRequest builds the request from the adapter's Player objects and leaves out empty rows, so a list of all-empty rows can still go out as an empty player list. isCanSave already exists and toasts about the first empty or invalid row, but nothing calls it. That is the whole fault: the check is written and never used. The fix is to call isCanSave after the item-count guard and return when it fails. Writing new validation inside getRequest would duplicate logic and would mix building the request with telling the user what is wrong.

I'll keep the "请添加参赛者信息" check for zero rows as it is. I'll update the doc comments on isCanSave and getRequest so they no longer say the check is skipped. getRequest's filtering of empty rows can stay, though after this it should not find any. The test should add two rows and fill only the name in the second. Save should then show "有未填写的条目，请填写后保存". With a short phone number it should refuse again, and nothing should be sent.